Saving a page in the magazine frame editor always says "Saved in /sdcard/Perfect Collage/", even when the image could not be written, for example when the save folder cannot be used. Users are told their work is saved when it is not. A failed save should say "Could not save in /sdcard/Perfect Collage/", and a successful save should make the new image show up in gallery apps.

Right now saveView turns on the drawing cache, opens a FileOutputStream on the path from getFilename, compresses the bitmap as PNG, and asks the media scanner to scan the "/sdcard/Perfect Collage/" folder. Any exception is only printed. The success toast sits after the try/finally, so it runs whatever happened. If compress throws, the stream is never closed, because only the happy path calls close. The scanner broadcast also points at a directory, but ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so the new image probably does not reach the gallery reliably.

I'll open the stream in a try-with-resources so it closes on every path. The explicit close can stay, since closing twice is harmless. The success toast moves inside the try after the write, and the catch shows the "Could not save" message. The broadcast should name the file just written. imageSaveFile is probably set by getFilename, but I need to check that it holds the same path before I rely on it. The finally that turns off the drawing cache stays. The collage editor's saveView has the same flaw and should get the same treatment. A test should block the save by putting a plain file where the folder belongs, click save, and expect the latest toast to be the failure text.